The stats file cache reads and writes its record headers through a helper class named `d` with two overloaded methods both called `a`, so readers of `FileMessageCache` cannot tell which call decodes bytes to an int and which encodes an int to bytes. The helper and its call sites should have descriptive names, and the file format must not change.

`FileMessageCache` frames each record with a 4-byte marker (-573785174) and then a 4-byte length, and it calls `com.xiaomi.push.d.a` for both directions. With a byte array the overload returns a big-endian int. With an int it returns four big-endian bytes. On the read path, the marker check and the `recordLen` bounds check (greater than 0 and at most 4 * 1024) depend on the decode overload. On the write path, the marker and `record.length` go through the encode overload. Because both calls share one name, a reader has to open the helper to know which is which. I am renaming the class to `IntBytes` with `toInt` and `toBytes`. I prefer this to adding an inline shift at each call site, because the codec stays in one shared place.

The method bodies stay as they are, so the byte order and the marker value do not change, and files already on disk still read back. Any other callers of the old `d.a` probably need the same update, and I should search for them. A test should round-trip `toBytes` and `toInt` for the marker, for 0, and for negative values. It should also write a record and read it back through the cache to confirm the layout is unchanged.